The routine that builds the day's lottery numbers works, but it is hard to read. The preferences are opened with a bare `0` as the mode. The counter of accepted unique numbers is called `sum`, though it adds nothing up. The bonus number is called `fin`, which does not say what it is. I want the names and the mode argument to state their intent so future maintainers do not misread the logic. Behaviour must stay exactly the same.

Right now `getL` opens "MisPreferencias" with a literal `0`. When the stored "fec" date is empty or differs from today's "yyyy-MM-dd", it draws random candidates. It keeps only those not already in the comma-joined `numss` string and increments `sum` for each one kept. When `sum` reaches 6 it sets `y` to 50, which presumably ends the loop. It then draws `fin` from 1 to 10, sorts the six, and stores them as "l1". It stores "l1" plus the padded `fin` as "l2" and commits. The problem is only clarity. `sum` is really a count of accepted numbers, `fin` is the extra number, and `0` hides that the mode is private. I will use `MODE_PRIVATE` instead of the literal. It has the same value, and it probably resolves through the activity's inherited context constants, but I still need to confirm that `AllFunciones` brings it into scope. I am renaming rather than restructuring, for example by replacing the string-based duplicate check with a set, because that would risk changing the output. The goal here is identical behaviour.

The renames stay local to this method, so nothing else has to change. I need to make sure `count == 6` remains the stopping condition and that `extra` still feeds `padNumber` for "l2". A test should pin down the following on a fresh date: "l1" holds six distinct, sorted numbers; "l2" equals "l1" followed by one padded value from 1 to 10; and a second call on the same date leaves both stored strings unchanged.